In the update dialog, the code that turns the package size in bytes into the "新版本大小：… MB" label uses the vague names data1 and data2. Rename them so the byte-to-megabyte conversion reads clearly. The displayed text and its behaviour must stay exactly the same.

Right now the dialog builds a BigDecimal from dataBean.getSize() as data1 and a BigDecimal of "1024" as data2. It divides data1 by data2 twice and formats the result with DecimalFormat "0.0" into the size label. The comment above already explains the double division and why divide without a scale can't throw. But data1 and data2 say nothing about units, so a reader has to work it out from the arithmetic. I'll rename them to sizeBytes and bytesPerKb. Each name then states its own unit, and the chained division reads as bytes to KB to MB.

I'm keeping the calculation as it is rather than folding it into a single constant of 1048576. The existing comment describes dividing by 1024 twice, and that stays accurate. Nothing outside this method refers to these locals, so nothing else needs to change. A test could confirm that a size of 3145728 still renders as 3.0 MB.